NetworkChangeWatcher hides which networks it watches and what its delayed check does behind numbered shared helper classes, and it takes its store as an odd, unclear type. Nobody reading it can confirm that it follows the physical network under the tunnel rather than the tunnel itself. The filter should plainly state the criteria: networks with internet that are not VPNs. The store should be an ordinary function that callers can pass as a lambda.

Today the static block builds `vpnFilter` lazily from `new LazyInitializer(7)`. `LazyInitializer` is a shared class that picks its behaviour by index, so the request it produces cannot be read from this file. The same goes for `checkRunnable = new DelayedCheck(11, this)`. The `store` field and constructor parameter are typed `K2.a_2`, a name that says nothing. What matters most is the filter. The watcher must see the network beneath the tunnel, so the request has to require `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN`. Otherwise the watcher could react to our own tunnel coming and going. I'll write that request inline as a `Function0` passed to `kotlin.LazyKt.lazy`. I'm keeping it lazy so the `NetworkRequest` is still only built on first use, not during class initialisation.

The store becomes a `kotlin.jvm.functions.Function1`, matching how the neighbouring code is moving to plain Kotlin function types. `DelayedCheck` should then take only the watcher, so its constructor and body need the index dropped. Every place that constructs `NetworkChangeWatcher` still needs a look, to be sure it now passes a `Function1`. `NetworkCallbackAdapter(0, this)` stays as it is. The handler stays on the main looper, so `checkRunnable` still runs on the main thread. A test should pin down that `vpnFilter` requests exactly those two capabilities. It should also confirm that a network change still sets `pendingChange` and runs the check through the main-thread handler.